When several image header parsers are tried in turn on the same ByteBuffer, each one leaves the buffer's position wherever it stopped reading. The next parser then reads from the wrong offset and can misdetect orientation or type. Every parser should read from the buffer's start, and the caller's buffer should end up at position zero.

In class a, the orientation lookup and the type lookup each wrap the parser call in a small callback, an anonymous implementation of h in the type case. The same byteBuffer object goes to every parser in list order, as the comment says. Nothing resets its position between calls. So if the first parser reads a byte and gives up, the second parser starts at the second byte. The current test even depends on this: it builds a buffer of 'X','J' so that the second parser sees 'J'.

I will put the parser call in try/finally and call byteBuffer.rewind() in the finally block. That way the position is reset both after a normal return and when a parser throws an IOException. Rewinding inside each callback is simpler than rewinding at every caller, and it covers both the getOrientation and getType paths. Rewind sets the position to zero and drops any mark. I assume no parser needs its own mark to survive the call. Parsers that change the buffer's limit are a different issue and still need a look.

The test should pass one real JPEG buffer to a.c and then to a.g, expect 6 and ImageType.JPEG, and assert buffer.position() is 0 at the end.